Outside RCU mode, a signed-out user can only sign in. There is no way to create an account from the app. Users need a legacy sign-up that takes a nickname, an email and a password, creates the account, and leaves them signed in as a sign-in would.

Today UserService declares signIn against user/{market}/profile-style paths with market and lang, and its answer is a SessionResponse holding the token and the profile. Nothing creates an account. The back end answers account creation with the same session payload, so the interface gets a signUp call: a POST to user/{market}/accounts taking market and lang, with a body carrying login, password and nickname, and returning Call<SessionResponse>. Reusing SessionResponse is better than a separate response type because DcpApi can then move the existing signIn callback into a shared method and apply it to both calls. That gives sign-up the same token handling, error mapping and NETWORK failure path for free.

The body gets its own SignUpRequest. SignInRequest is not reused because its clientId, brand and profilePerimeter are RCU sign-in fields, and sign-up needs a nickname instead. The new dialog sends the email as login, and the incitement screen offers it. A test should pin down the path, the method and the body field names, and check that a success response opens the session just as signIn does.